NumberFormatter keeps shared, static DecimalFormat instances, formatter for the default locale and formatterUS for Locale.US, and uses them directly for parsing. DecimalFormat is not thread-safe. When several threads format or parse numbers at once, results can come back corrupted, wrong, or as sporadic exceptions. The public methods should give correct results under concurrent use. Their existing signatures and locale behaviour should stay as they are, so callers do not need to change anything.

Today the no-locale entry points hand the static formatter straight to their overloads: formatDouble, formatFloat, formatUSDouble and formatUSFloat. parseAndFormatToUsDouble and parseAndFormatToUsFloat call formatterUS.parse directly. The locale-selection branch near line 140 sets df to formatterUS when inputLocale == Locale.US and to formatter when it equals Locale.getDefault(). DecimalFormat keeps mutable parse and format state internally, so any two threads that reach these paths together share one object. That can be the cause of intermittent garbage. The null-locale and other-locale branches already build a fresh instance through NumberFormat.getInstance, so they are fine.

I plan to clone the shared instance wherever it is handed out or used: (DecimalFormat) formatter.clone() and formatterUS.clone(). A clone is cheap compared with getInstance, which has to resolve locale data. It also keeps any configuration that was applied to the static formatters, and I have not yet checked what that setup is. ThreadLocal formatters would also work, but cloning at each use site is smaller and has no lifecycle concerns. Synchronizing on the statics would serialize every caller.

Cloning every time a statically held formatter is used, rather than only in the overloads, also covers a downstream method that might change the instance it receives, such as setting parse options; that change can no longer leak into the shared copy. I still need to check whether any other code in the class reads formatter or formatterUS directly. For testing, I would run many threads that parse and format varied inputs through each public method under both Locale.US and a default locale with a comma decimal separator. Each thread should assert exact expected strings and see no exceptions. A single-threaded test should confirm the output matches what the methods produced before.